The horizontally scrolling distribution row in the player's card is built through an unclearly named helper, `s2.o_2.b`, and holds its spacing in a variable typed as the opaque `t.f_2`. Readers cannot tell that this is a Compose lazy row or what the spacing is. The call sites should use the standard Compose lazy-row entry point and the public arrangement type, so the card is readable and consistent with the other player screens, with no visible change.

Today `DistributionCard`, when the list is not empty, builds the row with `s2.o_2.b(null, null, rowPadding, false, rowSpacing, ..., content, composer, 24960, 235)`. The arguments match a lazy row's parameter order: modifier, state, content padding, reverse layout, horizontal arrangement, then the rest and the content lambda. So I am calling `LazyDslKt.LazyRow` directly with the same arguments and the same `$changed`/`$default` masks, 24960 and 235, so the defaults behave the same. The spacing is still built with `new t.f_2(gap)`, but I type the local as `Arrangement.HorizontalOrVertical`, which is a subtype of the `Arrangement.Horizontal` that LazyRow expects for its arrangement. This probably only compiles if `t.f_2` implements that interface, and I still need to check that.

I am not touching the `t.f_2` construction itself. That keeps the spacing value exactly as it is, rather than changing it through a different factory. The same pattern appears in MatchCard, ItemRowContent, StreamListLambda and SectionContent, so those get the same treatment for consistency. A test, or at least a screenshot check, should show the distribution row unchanged: the same item spacing, the padding from `rowPadding`, scrolling horizontally, and nothing drawn when the list is empty.